The consult list tests skip the app's own navigation. They build the doctor's featured-consults list and the hospital department consult screen straight from route names with hand-made "argN" extras, and then copy the next started intent into a fresh activity. This means the tests can pass even when the button or list click that really opens the screen is broken or passes the wrong values. The tests should reach each screen the way a user does, starting from the main screen and clicking through, wherever the app offers such a path.

Right now `doctorsChoiceConsultsOpenDetails` calls `route("MDocConsultListActivity", "王明", "d1")`. That looks up the class through `UserSession.getActivityClass` and fills `arg0`/`arg1` itself, so the test decides what the list receives. The name-card's "全部咨询" control is never clicked. `deptListsFillAndDeptOpensQuickConsult` has the same problem. It also reads `shadowOf(a).getNextStartedActivity()`, checks the class name, and rebuilds `MDocConsultQuickActivity` with `Robolectric.buildActivity` by hand. The shared base is moving away from `route` toward a `card(docName)` helper. That helper goes from the home page's find-doctor entry into `MDocQueryActivity`, clicks the matching doctor row and waits for the card to load. So this file has to switch over as well.

For the featured-consults test I start from `card("王明")`, click `R.id.doc_consult_all_tv`, and take the list with `openStarted(MDocConsultListActivity.class)`. The title check "王明医生的精选咨询" then proves that the card passed the right doctor. The test no longer asserts what it put in itself. I also use `openStarted` for the quick-consult form after the department item click, in place of the manual intent handling. It probably checks that the started intent targets the given class and builds it from that intent, which keeps the old class check. With that, this file no longer needs the `Robolectric` import.

The department screen is the edge case. As far as I can tell, no screen in the app opens `HospitalDeptsConsultActivity`. It is reachable only through the route table, so I can't click through to it. I open it directly with `open(HospitalDeptsConsultActivity.class, null, "01001")`, which mimics how the route delivers the hospital code. The leading null probably stands for an unused first argument, and I need to check the helper's signature to confirm. I state in the comment why this one test opens the screen directly.

Everything after the screens are reached stays as it is. That covers the two consults in the list and the detail opened with consult id and "1". It also covers the group and item counts, the 骨科 tag on the form, and the empty message field, which shows that no stale consult content carried over. These assertions now guard the real navigation.